The course-type picker in TypeListAdapter still calls AppSettings setter methods (setTypeCode, setTypeCode2, setTypeText). AppSettings now exposes these values as camelCase properties, so the adapter no longer compiles. Tapping a type should keep saving the same code and label.

On a tap, onItemClick stores the tapped item's album as both type codes and its firstSubject as the type text. It does this through AppSettings.setTypeCode, setTypeCode2 and setTypeText. Then it creates a SubjectActivity and finishes SubjectActivity. AppSettings now declares typeCode, typeCode2 and typeText as Preference-delegated vars under the keys "type_code", "type_code2" and "type_text". The old getter and setter style no longer lines up with those declarations, so I assign the properties directly. I leave the keys alone, because renaming a key would drop the stored value.

HomeClassicAdapter has the same three writes in its select-mode branch, and it needs the same edit. Callers such as ErrorExamNumActivity now read AppSettings.typeCode2 as a property. A test should tap an item and then check that typeCode and typeCode2 both equal album, and that typeText equals firstSubject. That would not catch a mix-up between the two code fields. The follow-up calls after the writes stay the same.